Deleting from a long cart in edit mode goes wrong in two ways. After one line is deleted and the cart reloads, the list can still draw the removed product, so the next pick may target a line that no longer exists. Select-all only picks the lines whose rows are on screen, so "确定要删除这N件商品吗？" shows too small a number and lines below the screen stay in the cart. Select-all should pick every line, and each delete should leave the list matching the server's cart.

In CartListAdapter, checkAllProduct(true) clears ids and relies on notifyDataSetChanged. Each row then adds its cartItemIds in getView while it is being drawn. Rows a ListView never draws add nothing, so ids.size(), which feeds the confirmation text and the delete request, covers only what the user has scrolled past. The second problem is in the reload after a delete. baseCart is replaced and notifiData is called, but merchantMaps is never cleared. It probably groups products per merchant for drawing, so the deleted product can still show in its row.

For select-all, I fill ids straight from entities, every product of every Cart, when the flag turns on, and keep the getView path for lines a later reload brings in. I could force every row to draw instead, but that fights how the ListView works. Walking the data is the direct fix. Clearing ids in both directions stays as it is, so an uncheck still leaves an explicit selection. For the reload, merchantMaps has to be cleared before notifiData, and the comments on checkAllProduct, ids and the dialog count should say that select-all now covers the whole cart.

The test builds a cart of seven lines, enough that some rows are likely off screen. It deletes the first product twice. Before each delete is confirmed it checks that the dialog asks about one item, and after it that the drawn product lines drop to six and then five. The cart should hold five after the second delete, which shows the removed product is gone and not picked again. Then it taps select-all and expects the dialog to name all five, and the cart to end up empty.